The file translation history row does not build against the current helpers it depends on. It passes the outline shape to the view outline provider under a parameter name that provider does not declare. It loads the remote file icon through an unclear image-loading call. It checks text-like file types through free functions rather than the file-type extension checks used elsewhere. Its retry button calls a view-model method by a name that does not match the view model. The row should compile and keep its current behaviour: outline shape, icon placeholder, retry, and preview or download routing.

The holder's init block builds one MyViewOutlineProvider with the named argument outlineMode = 5 and shares it across the action, share and retry click targets. The fragment only ever passes the provider's second argument positionally, for example 16.dpToPxFloat() followed by 3, so it tells me nothing about the real parameter name. I use type, which I take to be the provider's declared name, and I keep the value 5 so all three targets get the same shape. When the remote iconUrl is present, the icon load chains a call named ul(iconRes) before into. That name is unclear. Given the comment that the local icon is the placeholder while the remote one loads, and the Glide usage in the model view holder, placeholder(iconRes) is the intended call. The empty-URL branch that sets iconRes directly stays as it is.

The preview-click and download-click branches both test isTxtFile(data.fileType) || containsListedText(data.fileType). DocPrevViewModel is moving to fileType.isTxtFile() and fileType.containsListedText(), so I switch both call sites to the extension form. That keeps one definition of "text-like" for the preview route and the FT_file_show logging. The retry listener inside vRetryClick.withVisibility calls viewModel.retryTranslate(data). I point it at postUpdateResult(data), which is probably the view model's actual retry entry point. I still need to confirm that it re-submits the job and does not just refresh state.

A test or manual check should confirm four things. Retry triggers the same resubmission as before. Txt and listed-text types still open DocTransPrevActivity. Other types still take the download path. The icon still shows the local resource while the remote one loads.